On the attributes edit screen, a failed business fetch leaves the loading indicator up and ends in a crash, because the code goes on to read the missing business data. Save has a related problem: when patching fails with a common or silent API error, the method returns early and the loading indicator is never hidden. Both failures should leave the UI in a sane state. The screen should close with a network error alert when it cannot load its settings, and save should always clear loading when it finishes.

When the fetch of businessInfo throws, the catch hands the error to ExceptionHandler and execution carries on. The next statement dereferences businessInfo to read getPrimaryCategoryId, so it throws a NullPointerException and hideLoading is never reached. The existing comment already admits this. I'll add a null check after the try block. It hides loading, shows an alert with R.string.service_network_error through showAlertDialogAndFinishActivity, and returns a FieldsAdapter built from mFormFields and activity so the caller still gets a non-null adapter. Closing the screen is better than showing an editable form, because save relies on the primary category and categories that were never loaded. Showing an empty form the user can't save would be worse.

In save, the HiDubaiApiCommonException and HiDubaiApiSilentException branches return early. That skips whatever the unknown-exception branch reaches afterward, probably the hideLoading call. I'll drop those returns and set success to false in both branches, the same way the generic branch does, so all three paths fall through to the common ending. I also need to check that the code after the try block acts on success rather than assuming the patch went through. The validateAndSave doc comment needs updating to match. Tests should cover three things: a fetch failure hides loading, shows the alert and returns an adapter; and each of the two API exception types during save hides loading without reporting success.